The dashboard pager's getItem writes each song-list type (the empty string, "popular", "view" or "request") straight into its own AllSongsFragment.newInstance call. That leaves the choice made for a tab unavailable after the switch. Keep that choice in one place, with every tab still showing exactly the same fragment.

Today getItem switches on tabs.get(position).getType(). Types 0 to 3 each call AllSongsFragment.newInstance with a literal: the empty string, "popular", "view" and "request". Type 4 returns DownloadsFragment.newInstance(). Any other type leaves fragment null, as the comment says. Because the string only lives inside each call, nothing after the switch can tell which list was picked. I will declare a local tabType, starting as the empty string, set it in each of cases 0 to 3, and pass it to newInstance. I am not building a lookup table, because type 4 is a different fragment and does not fit one.

This must not change behaviour. Each of types 0 to 3 has to pass the same string as before. For type 4 and for unknown types, tabType stays the empty string, and the null-fragment case stays as it is. A test should check that each of types 0 to 3 produces an AllSongsFragment with the same argument as before, and that type 4 still produces a DownloadsFragment.